In WidgetUpdater, the site parameter of start is named sname, which is terse and unclear next to widget and channel. Nearby parsing code has similar unclear names, such as createItem2, startElement2 and endElement2. The names should say what they hold or do, so readers don't have to guess. Behaviour must not change.

Today WidgetUpdater.start takes a Context, a widget id, a String called sname and a channel. It creates the watcher if it is missing and later looks up the site with SiteManager.getInstance().getSite(sname) before it calls startWatching. The abbreviation makes that lookup harder to follow than it needs to be. I am renaming the parameter to siteName and updating its one use in the getSite call. A parameter rename is local to the method, so callers are unaffected and behaviour stays the same.

The same clean-up covers SiteInfo and SiteGroup. There, createItem2 becomes newSiteInfo, and the comment in parseField that refers to it is updated. startElement2 and endElement2 become onElementStart and onElementEnd. Those methods are protected, so I still need to check for subclasses or other callers that use the old names. A compile of the project should catch any I miss. No new test is needed for the renames themselves. The existing widget start path and the site parsing path should behave exactly as before.